The car search screen can crash or misbehave when location permission has not been granted. Once the location client connects, the screen asks for the last known location regardless of permission. Also, dismissing the GPS alert dialog should simply refresh the screen instead of re-running the car check. The screen must keep working without location access.

When the location client connects, the connection callback sets mUpdatesRequested in one branch and then always calls getLocation with the result of LocationServices.FusedLocationApi.getLastLocation(mLocationClient). On Android versions with runtime permissions, that call can fail if ACCESS_FINE_LOCATION has not been granted. I plan to wrap the call in a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED. If the permission is missing, the method skips the lookup instead of calling getLocation. Asking for the permission again from this callback is the other option, but that belongs with the screen's permission flow, not the connect callback. I still need to confirm that ContextCompat and PackageManager are imported.

In the GPS alert, the button that cancels the dialog currently calls parkEasyCheckCar. Re-running that check while GPS is off is probably pointless, so I'll call refreshUI instead. A test should connect without the permission and expect no crash and no getLocation call. It should also dismiss the dialog and expect only a UI refresh.